The regression test for the device key 1114112, which arms a double tap that swallows the next press and release, only checks that the key ends up released. It also runs inside the gameplay tests. It should run from the menu tests and confirm both that the later real press is held and that it is then released.

Today `t2a_deviceKeyAfterDoubleTapIsReleased` lives in PlayTest. It sends 1114112, then a down and up of '4' that should be swallowed, then a second down. It sleeps 150, sends the up, sleeps 200, and asserts only that `GameCanvas.isHeld` is false for LEFT. That check would also pass if the second press were swallowed or never registered. So it does not prove the double tap swallows exactly one press and release. Because it runs among the play tests, a LEFT input there probably also moves the player just before `t3_dialogueOpensAndAdvances` walks right toward the dialogue.

I am moving the test into MenuTest after `t4`. I switch to '6' so it does not reuse the left key. After the second down and a 250 sleep, it asserts `GameScreen.heldKeys` equals 1 << 12. After the up and another 250 sleep, it asserts the value is 0. Comparing the whole bitmask, rather than a single `isHeld` lookup, also catches stray bits left set by the swallowed press. I assume bit 12 is the one for '6' and still need to confirm it against the key mapping. The old test comes out of PlayTest so the case is not covered twice.